The history list reads a title's saved progress through one helper, while the player saves and restores progress through a different store. So the episode and position shown in history can disagree with where playback actually resumes. History, the compact history list and the player should all read from one play-record source, so what users see matches what they resume.

HistoryAdapter gets "watched to" data from WatchHistory.getLastPosition and WatchHistory.getLastEpisode. HistoryCompactAdapter does the same. MvPluginController restores and saves position through PlayProgressStore.getProgress and saveProgress. It resets the position to 0 on completion and on error, and saves the current position after a seek. With two stores, history can show stale or different progress. I am routing everything through PlayRecordUtils: getPlayPosition and getPlayEpisode for reads, savePlayPosition for writes. I prefer this to keeping WatchHistory as a thin wrapper, because one owner of the record is harder to drift.

In this adapter only the calls change. The epCount > 0 series branch still adds one to the zero-based stored episode. The existing variable name lastPostion stays as it is. Other callers of WatchHistory or PlayProgressStore probably exist and still need a look. A test should save a position and an episode through the player path, then check that both history adapters show the same values, including the +1 episode offset and a reset-to-0 position after completion.